Every Robolectric test that touches the pilot's speech repeats the same setup. Each one adds a ConscryptMode OFF annotation and a companion object that opens PilotRig.speech() before the class and closes it after. The copies have drifted: some name their methods start/stop and others startSpeech/speechStarts. Speech setup should live in one shared place that each test class opts into, so new test classes cannot forget it or get it wrong.

Today ForcedLandingTest carries @ConscryptMode(ConscryptMode.Mode.OFF). Its companion holds a lateinit speech AutoCloseable, assigns it from PilotRig.speech() in the @BeforeClass start before building the rig with FlightFragmentTest.flightRig(), and closes it after rig.close() in @AfterClass. FlightFragmentTest and RestoreOfferTest use the same pattern. UavUpdateFragmentTest, UavRequestListenerTest and UavManagerActivityTest keep whole companion objects whose only job is speech. I want a single base class, WithSpeech, that owns the speech lifecycle and probably the Conscrypt setting, so each test just extends it.

In this file I drop the annotation and the speech field, make the class extend WithSpeech(), and reduce start and stop to the rig alone. The companions that exist only for speech can go entirely in the other tests. One thing needs checking: JUnit runs a superclass @BeforeClass before the subclass's and its @AfterClass after. That keeps speech up while the rig is built and still up when it closes, matching today's order. WithSpeech itself still needs a look: does it really put Conscrypt OFF, since Robolectric config annotations are inherited? The check is that this test and the others still pass with the shared base.